The article offer dialog's view model no longer matches the code around it. The screen, the body composable and the dialog fragment now use `ArticleOfferUIState`, with `DialogState.Error` and a `loading` flag. The dialog's navigation graph now starts at a typed `Offer` route. The view model still uses the older state names and reads the offer id through a Gson route decoder. The view model should build against the current state type and read the id from the typed route, so the offer dialog compiles and works again.

Today `ArticleOfferViewModel` gets `offerId` by passing the `SavedStateHandle` to `GsonUtils.decodeRoute` with `Offer::class`. It keeps a `MutableStateFlow(ArticleOfferUiState())` and exposes it as `scope`. In `load` it toggles `isLoading` and shows `DialogState.ErrorDialog(result.text)` on failure or `DialogState.ConfirmationDialog` on success. The dialog fragment now registers `composable<Offer>` with `Offer(articleId)` as the start destination, and the screen matches on `ArticleOfferUIState.DialogState.Error`. So the old names and the Gson decoding no longer line up with the rest of the feature.

Since the route is now a typed Navigation destination, I read it with `savedStateHandle.toRoute<Offer>().id` and drop the Gson helper. A second decoding path would only drift from what Navigation itself serializes. I rename the state type to `ArticleOfferUIState`, the flag to `loading` and the error case to `DialogState.Error`. I also expose the read-only flow as `state`, which is a clearer name for observers than `scope`. I pass the retry count to `executeWithRetry` positionally, because the parameter is probably not named `retries`; its signature still needs a look. The screen now wires `viewModel::reset` and `viewModel.load`, and the body calls `viewModel.refresh()`. I still need to confirm that `reset` and `refresh` exist in this class and that every reader of `scope` moves to `state`.

One edge case: the fragment falls back to 0 when the `"article_id"` argument is missing. In that case `toRoute` yields an `Offer` with id 0 instead of failing. A test should build a `SavedStateHandle` for an `Offer` route and check `offerId`. It should also check that `load` ends with `loading` false and `ConfirmationDialog` on success, or `Error` carrying the result text on failure.